The Flutter tracking bridge no longer fits the updated Mark analytics library. That library now reaches its singleton through `getInstance()`. It takes events as event objects and page views as page data, instead of a name plus a params map. Every track call that Flutter sends (list clicks, resource and popup exposures, tab exposures, button clicks, the share action and page tracking) has to keep working with it. Each one must be reported under the same event names as before and carry the params Flutter sent, so that analytics data stays continuous after the library upgrade.

Today the channel reads `FlutterBoost`'s current activity and switches on `call.method`. It passes a hard-coded event name and the raw params map to `Mark.instance.trackEvent(activity, name, params)`. Page views go through `Mark.instance.trackPage(activity, pageName, params)`. The names are fixed here: `actionTrack` is deliberately reported as "share", and the others map to snake_case names such as "list_click" and "btn_click". The updated Mark library exposes `Mark.getInstance()`. Its `trackEvent` wants an `IEvent` and its `trackPage` wants a `PageData`, so none of these calls fit any more. The same library upgrade is forcing matching edits in the other channels, such as the toast, net-service and gateway changes, so this file is one part of that wider move.

I don't want a named event class for each of the seven events, because they differ only in name and payload. Instead I'll add one small private helper that takes the name and params and returns an anonymous `AbsEvent`. In it, `eventName()` returns the given name and `eventData()` returns the params. That keeps each branch a single line and keeps the Dart-to-event-name mapping readable in the `when`, exactly where it is now. `AbsEvent` also requires `setPageArg(MarkPageArgs?)`. Flutter sends its page context through the params rather than through Mark's page arguments, so I'll make it a no-op. I should check what `AbsEvent` does with page args by default, to make sure ignoring them loses nothing the old call carried.

Params can be null because they come from the method call. `eventData()` returns a non-null map, so a null payload becomes an empty map. For pages, I'll build `PageData(activity)`, set `pageName`, and call `attach` only when params are non-null. The `pageName?.let` guard stays as it is: with no page name, nothing is tracked, and the later `setPageTrack` logic and its reply handling stay unchanged.

Each event branch still calls `replySuccess(result)` right after tracking, and the fallback `else` branch is untouched. The activity can be null if FlutterBoost has no current activity. That was already passed straight through before, and `PageData(activity)` now receives it too. It's worth a look whether `PageData` accepts a null activity.

A test should pin down several things. Each Dart method should produce an event whose `eventName()` matches the previous string, especially `actionTrack` mapping to "share". `eventData()` should return the exact params map, or an empty map when params are null. `pageTrack` should hand `trackPage` a `PageData` with the right `pageName` and the params attached. With a null `pageName`, `trackPage` should not be called. Every tracked branch should still reply with success.